The saved article details page needs to build and run as part of the app rather than the separate saved feature. It should use the app's resources and get its presenter from the app's dependency setup. It must still open a saved article at the section the user picked. When no section is requested or none matches, it should stay at the top of the list.

Inside the presenter's apply block, the fragment sets itself as the view, sets the article id and calls populateView. It then works out the scroll target by calling findSectionPosition(articles, sectionId) itself. That ties the fragment to the inner workings of CommonStepDetailsPresenter, which it imports only for this. It also imports R from the saved feature package. FetchSavedArticlesUseCase has a showArticle(articleId, sectionId) that does all three steps at once. It is a poor fit here, because the fragment already does the first two in its own block and would repeat them. So I am putting a presenter base that exposes one call, sectionPosition(sectionId), under FetchSavedArticlesUseCase. It wraps findSectionPosition over getArticles(), and I am dropping showArticle. The fragment then asks only for the position.

I also switch R to app.R now that the resources live in the app. I am making toolbarOwner and presenter non-private, probably so that wiring or tests in the app can reach them. The -1 rule has to hold exactly: a null or unmatched sectionId returns -1, and the fragment must not call scrollToSectionPosition in that case. A test should pin down both cases. A matching section should scroll to its position, and a missing or unknown section should leave the list at the top. The presenter should also come from the new Koin binding, not the old module.